Programs like Bua3AI15 still reach the shared modules through their old generated names and packages. The base module is ua3Bua3, the MU module is ua3MUB, and the key and RIS modules live under the XX package. The base module's data structures are reached as b£1$ds and b£2$ds. These shared pieces have been reorganised into clearer packages with readable names. Each program now has to use the new locations and names so it compiles against the reorganised modules, without any change to screen handling, translation or defaulting.

This program pulls in several shared modules by injection. The MU module, ua3MUB, supplies £inzds for the job-type check that decides whether b£ai150v opens. The base module, ua3Bua3, holds b£1$ds and b£2$ds. Other modules come from the Bua3, XX, Aua3 and LO packages. The program reads and writes b£1$ds.£rasdi around the EXFMT call to the UIA module. It tests b£2$ds.££b£2i to decide whether to run £iniztr and whether to translate field descriptions through the transfer module. It uses b£2$ds.££b£2a and ££b£2h to default a blank w$subs, depending on posi02 and posi03.

These shared modules have been reorganised. CRI, DA8 and DAR1 now live next to the base module in a base package. KEY, RISBS and RISET have gone from XX to an operations package. The base and MU modules have readable class names, BaseModule and MuModule. The two base data structures are now called settingsDs, which replaces b£1$ds, and paramsDs, which replaces b£2$ds. The field names inside them, £rasdi, ££b£2i, ££b£2a and ££b£2h, keep their names. Until this program follows the new layout, it no longer compiles.

The fix is a plain rename. I change the imports and the two injected field types. The field names muModule and bua3Module stay as they are, so the body does not need edits beyond the data-structure accesses. I could also rename bua3Module to match the new class, but other programs in the same reorganisation keep the field as bua3Module. Keeping it keeps this change small and the same as theirs. I also leave ua3ATR, DEC, DMS, FUN, TNU, ua3Aua3B and ua3UIA where they are, because only the modules listed above have moved.

Behaviour has to stay exactly the same. For the screen, the copy into format.£rasdi00 before EXFMT and the copy back afterwards must now both go through settingsDs. Otherwise the display shows one value and stores another. The language checks in the init routine and in the description-loading loop must both use paramsDs.££b£2i. One of these compares against BLANK and the other against BLANKS, and I keep each comparison as it is. The sub-sector defaults must take ££b£2a and ££b£2h from paramsDs. The conditions on posi02 and posi03 do not change.

Other programs need the same treatment. BRARESD and BREN013 use the same modules and also switch BR modules to BrcProgram and BRIModule. P5FURIC switches ua3P5 to OrderProcessingModule. Any remaining reference to b£1$ds, b£2$ds, ua3Bua3, ua3MUB or the XX paths for KEY, RISBS and RISET will break the build. I should search the whole project for them rather than trust the files I have open.

Compiling the program is the main check. Beyond that, a test should confirm three things. First, £rasdi makes the round trip through the screen unchanged. Second, a non-blank ££b£2i still triggers £iniztr and the translation of descriptions, and a blank one skips both. Third, a blank w$subs still takes ££b£2a when posi02 is "A" and posi03 is blank, and takes ££b£2h when posi02 is "N" and posi03 is not "1".